The colour palette's fields have numbered names like tone01, tone07 and tone14, so every call site that picks a colour reads as a bare number. Nobody can tell from a call whether it uses the page background, the primary accent, muted text or the live-indicator red, and it is easy to grab the wrong tone. The palette should use role-based names that say what each colour is for, and every screen should refer to colours by role. How things look must not change: the home hero, channel cards, channel banner and image placeholders keep their current colours.

The hero section of the home content paints a darkening gradient over the artwork. It runs from tone01 at alpha 0 to tone01 at 0.92. It then draws the title in tone09, the year-and-rating meta line in tone11 and the plot in tone10. None of those names says why the colour was chosen. The same tones show up in the channel cards, the channel banner and the shared components, and the readers there face the same problem. In those files tone14 is the red used for "LIVE" and tone07 is the accent that draws the focus border.

I want to rename the palette fields to roles and point every reference at the new names. I'm deriving each role from how the tone is already used. tone01, the base the gradient fades into, becomes background. tone09, the main text on that base, becomes onBackground. tone11 becomes onSurfaceVariant, tone10 becomes textSecondary and tone12 becomes textMuted. On the card and banner side, tone07 becomes primary, tone14 becomes danger, tone05 becomes border, and tone02 and tone04 become surface and surfaceFocused. I'm only renaming. Each role keeps the exact colour value its tone had, so nothing on screen moves. I could add role aliases next to the numbered fields, but then two names would exist for the same colour and the numbered ones would keep getting used. Renaming outright forces every site to be updated.

Since this is a pure rename, the mapping has to be applied the same way everywhere. tone10 must become textSecondary in the hero plot, the card initials and the banner initials alike, and tone09 must become onBackground in the card name, banner title and hero title alike. The doc comment on cardBorder mentions tone07 and tone05 by name, so it needs rewording as well. Other files probably reference tones too, and I'll search for any remaining "tone" uses before finishing. If a stale name is left in any code reference, the build won't compile.

Given the rename keeps every colour value, a screenshot test of the hero, card and banner should show pixel-identical output. A small check that each role has the same value its tone had would also catch a mis-mapped colour.